When audio reaches its end, AudioItem checks that the finishing player is still the current one and then stops it. A tap in between can swap in a new player, and the old end event then stops the new audio. The end handling should never cut off a player that has just replaced the finished one.

Today playerUpdate compares the player with hotSpot.player and then calls hotSpot.stopMedia() and group.onItemEnded(). This is a check followed by an act, with no lock around it. The player's callback runs on its own thread, so a tap handled on another thread can stop the old player and start a new one after the comparison passes. stopMedia then closes the newcomer. The identity check alone narrows that window but does not close it.

I am making HotSpot.stopMedia synchronized and wrapping the whole check-and-stop in synchronized(hotSpot). That is the same monitor, and Java monitors are reentrant, so the nested stopMedia call does not deadlock. This only helps if whatever replaces hotSpot.player also holds that lock. The code that starts a new player probably needs a look so it takes the lock too. onItemEnded now runs while the lock is held, so I should check that it does not wait on another thread that needs HotSpot. A test should pin down that a late END_OF_MEDIA from a stopped player leaves the current player running, and that a normal end still stops it and ends the item.